When an order's details are loaded again while the screen is open, the remaining-time countdown restarts without the old one stopping. Several timers then tick together and overwrite the display. Each redraw should leave exactly one countdown running, or none for orders that no longer need it.

updateView fills the screen from a VideoOrderDetail_SC. An unpaid order past its deadline is shown as closed. For an order that is still counting down, setRemainTime starts an Observable.interval that ticks every 1000 ms on the main thread. That subscription ends only when the deadline passes or in onDestroy. If updateView runs a second time, for example after a refresh, a new interval starts next to the old one, and both keep writing the remaining time.

The simplest fix is to call the existing unRegisterDisposable() at the top of updateView, so every redraw clears earlier subscriptions first. This is simpler than keeping a separate handle for the timer, and it also covers an order whose new status needs no countdown at all. I still need to check which subscriptions unRegisterDisposable clears. If a pending network call is registered in the same place, clearing it mid-update could cancel it.

I'll update the comment in setRemainTime to say a redraw also disposes the timer. A test should call updateView twice on a counting-down order and assert that only one timer fires each second. It should also redraw with an order that no longer counts down and assert that no timer is left ticking.